The backup-file list screen, and the restore and backup code around it, uses local names that are misspelled or misleading. There is "childern" for a directory listing, "sharedPrefrence" for a preference helper, "f_url" and "file_url" for task parameters and results that are neither URLs nor files, and "lengthOfFile" for a count of XML entries or contacts. These names make the restore tasks harder to read and review. I want them to read accurately everywhere they appear, with no change in behaviour.

The file listing in BackupFileList walks the AutoSMSBackup directory with an array called "childern". It skips empty files and filters by backuptype: "sms" plus "xml" for 1, "contact" plus "vcf" for 2, "call" plus "xml" for 3. The click handler stores the selected filename through a local called "sharedPrefrence", even though it holds a PreferenceSetting instance. The two restore AsyncTasks still carry names that look copied from a download-with-progress template. The call-log task's doInBackground takes "Void... f_url". The vCard task takes "String... f_url" and uses its first element as the file path. Both onPostExecute methods take a "file_url" that is really the "1"/"2" status string, and both loops divide by "lengthOfFile", which is really the node count or the number of parsed contacts.

That template naming is the whole problem. A reader who sees f_url[0] expects a URL, when it is a local path. A reader who sees lengthOfFile expects bytes, when it is the number of calllog nodes or VNodes. The spelling errors add noise on top. Nothing here is broken at runtime. The aim is that the names say what the values hold.

I rename only and keep every expression and branch identical. The array becomes children and the preference local becomes preferenceSetting. The call-log varargs become params, matching the Void type. The vCard varargs become paths, because they carry file paths. Both task results become result, and the counts become total. I thought about going further, for example swapping the "1"/"2" strings for constants or guarding the division, but that would change behaviour and mix a fix into a rename. I leave those alone. I also keep the existing formatting and indentation so the change stays easy to review.

The rename has to stay consistent inside each scope. Each task uses total in two places: the publishProgress division and the total == 0 check that returns "2". The path also appears in the VCardException message, so that reference changes with it. Java renames of locals and parameters can't leak out of their scope. Because doInBackground and onPostExecute override AsyncTask methods, renaming their parameters does not affect dispatch. Each new name also has to avoid clashing with anything in scope. The vCard task already has a field named file, which is one reason I don't reuse that word for the path. I should still confirm that no field called total, result or params exists in the enclosing task classes, where the new local would quietly shadow it.

The same template names appear elsewhere, and I update them together for consistency. ContactBackupSDCardService and RestoreActivity get the same lengthOfFile-to-total rename, and RestoreConversation gets the preference-local rename. FunctionUtills.getNextTime has a misspelled parameter, and I fix it too. I'll search the project for any remaining f_url, file_url, lengthOfFile or childern so the vocabulary ends up uniform.

A pure rename has little to test, but a regression check should still confirm behaviour is unchanged. Listing a directory with type 1, 2 or 3 should return the same filtered filenames and still skip zero-length files. Restoring an empty call-log XML or an empty vCard should still produce "2". A successful restore should still report "1" and show the matching toast. A build that compiles cleanly with the old names gone is the main check.